The recording-settings checker reads settings through `getValue()` and sends its error broadcast through the unclearly named `android.support.v4.b.i.a(...).a(...)` call. It needs to move to the current settings accessor and the readable LocalBroadcastManager API, so that it keeps compiling and behaving the same as the code around it.

Today the checker reads the sample rate, channel count, audio source and fixed/format settings through `getValue()` on each setting, storing them as ints. It then routes PCM encoding to `testPcmRecording`. When a check fails, it builds an intent with the error bundle and the error source, and fires it through `android.support.v4.b.i.a(AppContext.appContext).a(intent)`. Related code elsewhere is moving to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, and these settings are probably now read through `getIntValue()`. I'll make the same swap here: four getter renames and the broadcast call rewritten to the named API. I'll keep the fully qualified form the file already uses, so no import change is needed.

The behaviour has to stay the same. The same intent extras go out, with `errorSource + ""` still turning a null source into "null", and the values passed to the PCM test are unchanged. I still need to check that `getIntValue()` exists on every one of the four setting types and returns what `getValue()` used to. A test should pin that the error intent reaches a local receiver with ERROR_CODE_BUNDLE and ERROR_SOURCE_SCREEN_KEY set, and that the settings values flow into the recording test as before.